The view-model producer that reads a lazily resolved owner is very hard to follow. It refers to the owner, its store, its default creation extras and the empty fallback through short, unclear names such as l, l1_2, d_2, m(), h() and w1.a_2.b, and its comments repeat them. Please make it use the real lifecycle and Kotlin types and accessors, consistently with the other producers and lazy holders being cleaned up. Nothing the producer returns for any kind, and no failure mode, should change. Reviewers must be able to see what each branch does without decoding names.

Right now the producer keeps its owner as an Object and casts it to d_2 on every read, calling getValue() inside a() once per call. For kinds 0, 2, 4 and every even value up to 28 it casts the resolved owner to l1_2 and returns its m(). For the odd kinds up to 27, and for everything the default branch catches (29, anything above 28, and every negative value, even or odd), it casts to l1_2, checks whether the owner is also an l, and returns that owner's h() or the fallback w1.a_2.b. The logic is simple, but the names hide it: nobody reading the class can tell that d_2 is the Kotlin lazy holder, that l1_2 is the owner of a view-model store, that l is the interface that supplies default creation extras, or that w1.a_2.b is the empty creation extras object.

The need is readability and consistency, not behaviour. The other producers being cleaned up, such as the lazy store supplier used by FillUserInfoFragment, the preference holder, and the flow collectors, move to kotlin.Lazy, kotlin.Unit, Continuation, KProperty, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelLazy. This class follows the same mapping: d_2 becomes kotlin.Lazy, l1_2 becomes ViewModelStoreOwner with m() as getViewModelStore(), l becomes HasDefaultViewModelProviderFactory with h() as getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE, written fully qualified to match how the sibling supplier writes it.

I could fold the thirty near-identical cases into a parity test, and the repetition invites it, but that would change behaviour. A plain kind % 2 check sends negative even values to the store path, while today they fall into default and get the extras path. Keeping the switch exactly as it is means a rename cannot shift any kind from one result to the other, and it keeps the review to "same structure, clearer names". Any restructuring can come later as its own change with its own tests. For the same reason I leave the field typed as Object and keep the cast on every read, so an argument of the wrong type still fails only when a producer runs, as the field's comment says. I also leave the base class xd.k and the interface wd.a_2 alone; their names are unclear too, but that is outside this change.

The edge cases to keep are the ones the comments already describe. An owner that is not a ViewModelStoreOwner still throws ClassCastException on either path. An owner that is a store owner but lacks the default-factory interface is not an error and yields the empty extras. Negative kinds, including even ones like -2, still take the extras path. I update the class javadoc and the field comment to the new names. A few inline comments probably still mention l and h() afterwards, and they need a look so they match.

The constructor's parameter type changes from d_2 to kotlin.Lazy. So every call site that builds this producer has to pass a kotlin.Lazy, and the fragments that create these producers probably need the same renaming. Those files still need a look to confirm they compile against the new signature.

A test should pin the mapping. Kinds 0, 2 and 28 return the owner's getViewModelStore(). Kinds 1, 27, 29 and -2 return getDefaultViewModelCreationExtras() for an owner that implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE for one that does not. A non-owner value throws ClassCastException. getValue() is called once per invocation of a() and not in the constructor.